The fused location provider no longer fits the project. Its main-thread scheduler comes from an unclear `UB.a_2` reference instead of the standard RxAndroid one. Its availability check's type does not line up with what the location source contract and the settings result provide. It should build cleanly and keep reporting availability correctly.

The settings lookup subscribes on `UB.a_2.mainThread()`, an unclear scheduler holder, and then applies a 1500 ms timeout. Other call sites in the project are moving to `AndroidSchedulers.mainThread()` from RxAndroid. I'll switch this one the same way, so the Play Services task listeners are still attached on the main thread and the timeout is unchanged.

`isAvailable()` is declared as `Single<Boolean>`. The mapped value is `settingsStates.isLocationUsable`, which probably comes from a Java getter with no nullability annotation. The `LocationFlowSource` contract likely expects `Single<Boolean?>`, but I still need to confirm that. I'll widen the return type and give `map` an explicit `Boolean?` type argument, so the later `onErrorReturnItem(false)` fits. Any failure, whether a declined prompt or a timeout, still yields `false`. Tests should check three things: an error becomes `false`, a usable state becomes `true`, and a slow settings call times out to `false`.